The quotation summary's attachment-upload flow and the approval callback are hard to follow because their variable names don't match what they hold. The value passed through to the state update is called a module id in one place and a module state id in another. The uploaded file's Long result is called a URL. The shared index array is called "count" next to a real count. The pending-approvers string has a cryptic abbreviation. I want names that say what each value is, with no change in behaviour, so the next person can change this code with confidence.

Today `QuotationSummaryFragment.processAttachments` takes a `moduleStateId`, and `CustomFieldUploadCallback` stores the same value as `moduleId`. That value is handed back into `processAttachments` for the next upload. At the end it goes to `presenter.updateState` as the identifier of the state change being submitted, so it is probably a transition id rather than a module id. `onSuccess` receives a `Long` and calls it `fileUrl`, yet the comment says it is written out as "<name>Id". It is an id, not a URL. In the fragment, the one-element array holding the current position is named `count`, while the callback names the same array `indexes` and also has a separate real `count` field. That collision is the most confusing part.

I'll rename these consistently across both classes. The value becomes `transitionId` in the fragment parameter, the callback field and the constructor argument. The callback's parameter becomes `fileId`, and the fragment's local array becomes `indexes` to match the callback. While I'm at it, `pAprv` in `ApprovalCallback` becomes `pendingApprovers`. I won't restructure anything else. Swapping the shared array for a field, or changing how the next upload is chained, would alter behaviour and belongs in a separate change.

Since these are pure renames, argument order and values must stay identical. The id still flows unchanged through every `processAttachments` call into `updateState`. The approver string is still joined with ", " and " and ". Any other callers of `processAttachments` still need a look. A test should check that after several uploads each returned id lands under its form field and `updateState` gets the original id.